The audio player misbehaves around stopping and failed setup. If playback is stopped while the progress-updating thread is still running, that thread can touch a player that has gone away or changed state and crash the app. Stopping also leaves the native media player allocated instead of freeing it. And when preparing a track throws, the failure is only printed, so the UI never learns that playback failed. Stopping should be clean and free resources, and setup failures should reach the error path.

Right now the progress threads started in the play paths loop with `while (player != null && player.isPlaying())` and then call `player.getCurrentPosition()`. Each of those reads the `player` field again. When `stop()` runs on another thread, the field can become null between the check and the call, which gives a NullPointerException. The player can also sit in a state where `isPlaying` or `getCurrentPosition` throws IllegalStateException. Only InterruptedException is caught, so either case kills the thread with an unhandled exception.

My fix is to read the field once per iteration into a local `mp` and use that local for both the check and the position. Then a null field can't slip in between them. The local can still point to a player that `stop()` is stopping or releasing, so I also catch IllegalStateException and let the loop end quietly. I could synchronize every access to the player instead, but that would block the UI thread on a thread that sleeps 80 ms each loop. The progress loop is exactly the case where giving up is harmless, so catching is enough.

In `stop()`, the listeners are already cleared so a pending prepare can't start playback. I'll call `release()` after the guarded stop, outside that try, so release still happens even if stop throws. The existing comment says the field stays null afterwards, so the next play creates a fresh player. I need to update the doc comment, which currently says the player is not released. In the setup catch I'll call `sendError()` so the caller sees the failure. A test should stop playback while progress updates are running and check that the thread exits without an uncaught exception. It should also check that a setup exception produces an error message.